When a TIN is extended with the "use max" vertex distance method, new points are pushed out by the shorter of the two adjacent edges. With "use min" they are pushed out by the longer one. The two options are swapped, so the extension comes out the wrong size. "Use max" should use the longer arm and "use min" the shorter.

In TinExtender, each boundary vertex gets a scale value from its two edge vectors, v1 and v2. Under useMax, the code takes v1's length when v1.lengthSquared() is less than v2's. Under useMin, it takes v1's length when v1's is greater. Both comparisons are inverted, so each method returns the other's value. The average case is unaffected. The fix is to flip the two comparison operators. Comparing squared lengths stays as it is, since that avoids square roots. When the arms are equal, either branch gives the same value.

The test should pin down both methods on a triangle with clearly unequal arms: corner (0,0) with neighbours at (4,0) and (0,1), giving arms of 4 and 1. It triangulates, extends with zero extra distance, and finds the point tagged "From 0". It then checks that this point's distance from the corner is 4 for useMax and 1 for useMin. This assumes the tag format and coordinate handling behave as the test expects, which probably still needs a look.